On the second sign-up screen, a Spanish agency postal code that is not five digits is not reliably rejected. "AB123" passes the length check and then breaks on number parsing, and a wrong code can still be accepted. Registration should show the invalid-postal-code message instead.

Under the "es" language, the validation in P_NuevoUsuario2 only checks that the text is non-empty and five characters long. It then calls Integer.parseInt on the first two characters, so "AB123" throws instead of failing cleanly. Worse, when a check fails the case breaks out of the switch and reaches the final `return true`, so an out-of-range code is accepted anyway. I want the Spanish case to require exactly five digits, which `matches("\\d{5}")` expresses and which also guards the parse. The fall-through should return true only for an empty field, since no agency means no postal code. Other locale cases that break out are probably affected the same way and need a look. The default branch still returns true.

The ProfileTest flow should pin this down. With the default locale set to Spanish, typing "AB123" and tapping register must show the invalid-postal-code dialog. The test then restores Locale.US and clears the field, so the existing "user already exists" check still runs afterward.